Every screen that opens LoginActivity passes the login reason as a bare "login_type" string plus a magic integer: 0 when not logged in, 2 after logout. A typo or wrong number breaks login routing without notice. The key and values should have one shared, named definition.

Right now every caller that routes to "/profile/activity/LoginActivity" builds a Bundle and puts an int under the literal key "login_type". Most use 0, for a missing token or a login-only feature. The logout path in SettingActivity uses 2, after it clears the user cache and revokes QQ OAuth. Nothing ties these numbers to their meaning, and the key is retyped in every file. LoginActivity probably reads the same literal, and that still needs a look.

I'll move the key and the values into a shared constants holder in the utils package. Each call site then uses the named key with either the not-logged-in value or the logout value. I'm keeping the numeric values the same (0 and 2) so LoginActivity's branching behaves as before. The reader side needs the same key constant too. A test should check that the logout flow still sends 2 and the token-missing flows still send 0.